Null checks and coroutine result handling in this code go through calls on `D0.b_2` with short, opaque names such as `S`, `j`, `m` and `d`. Nobody can tell what each one does without opening the helper. These calls should use the standard, well-known Kotlin runtime checks, so the code reads clearly and behaves the same as before.

In `ColorLoadingContinuation.invokeSuspend`, the code first passes the incoming result to `D0.b_2.S`. It then checks the layout manager with `D0.b_2.j` and checks `usageStats` and `context` with `D0.b_2.m`, which takes a name string. From how they are used, `S` probably rethrows a failed coroutine result, `j` is a plain non-null assertion and `m` is a named parameter check. Those match `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I am switching to the kotlin-stdlib entry points and not renaming the helper's methods. The stdlib functions are the ones readers already know, and they make the helper class redundant at these call sites. The message strings stay the same: "usageStats", "context" and so on.

The same substitution runs across the project: pager adapter, list adapter, DAO, work classes, plus the `d` equality call. Every file needs the `kotlin.jvm.internal.Intrinsics` import, and this one also needs `kotlin.ResultKt`. Before I drop the `D0.b_2` methods I still need to confirm that they really behave like the stdlib versions, including the exception type each one throws. A test should pin that passing null throws the same exception type with the same parameter name as before, and that a failed `Result` still rethrows.